The no-repeat random helper in VehiclesActivity uses misleading names. Its history parameter is called `nameArray`, though it holds numbers, not names. Its local value is called `randomImageResCopy`, though it is just a number from 1 to 5, not an image resource. Anyone reading or changing the method has to work out what these really hold. The wanted outcome is that the names say what the values are, with behaviour left exactly as it is.

Today `noRepeatRandom` takes an `ArrayList<Integer>` of recent picks. When the list holds 5 or more entries, it drops the two oldest. It then draws `(int)(Math.random() * 5.0) + 1` until the value matches nothing in the list, appends that value and returns it. The logic is fine. The problem is only the names. `nameArray` suggests strings, and `randomImageResCopy` suggests a drawable id copied from somewhere. I plan to rename them to `arrayNumber` and `randomNumber`. A full redesign of the helper would be bigger and riskier than this cleanup needs. The same kind of renaming is happening in the similar helper elsewhere (`cowRandom` to `history`) and in `addTab`, so this keeps the cleanup consistent.

Nothing else has to change. Both names are local to the method, so callers still pass their list the same way. The existing comments already describe the history and the 1-to-5 range, and they stay accurate. The unused first assignment to `randomNumber` before the loop stays as it is. The loop still always ends, because trimming at size 5 leaves at most 4 entries. A test should pin down three things: returned values are always between 1 and 5, the returned value is never in the list as it stood after trimming, and the list never holds more than 5 entries.